The remote config flags for the home screen have no test showing what they return when the server sends nothing or an empty value. We need a test that pins down the fallbacks: the layout bucket should be "a", the pro button title should be absent, and the new hint should be off. It should also check that a real server value such as "b" is picked up. That way a change to the defaults or to the parsing gets caught before it reaches users.

The existing RemoteConfigManagerTest drives the manager through the fake FirebaseRemoteConfig instance and a fetch helper. It checks fetch behaviour, such as fetchIfNeeded not refetching, but not what the typed flags on ConfigFlags return. My concern is an empty string from the server. If the layout bucket code reads the raw string without treating empty as missing, "" reaches the home screen instead of the default. I want that fallback locked in, plus the null title and the disabled hint.

ConfigFlags takes the manager, and the manager probably takes a Provider of the flag holders it should refresh. That makes construction circular, so I'll use a lateinit var that the Provider lambda captures. Only the ConfigFlags import is needed beyond what the file already has. In the test I set serverValues["android_home_layout_bucket"] to "", fetch, and assert "a", a null getMainProButtonTitle, and false for isNewHintEnabled. Then I set the value to "b", build a fresh manager so the earlier fetch state can't hide the change, fetch again, and assert "b". The second half matters because a getter that always returns "a" would pass the first half on its own.